FloatingIconTextView has two problems. When it is inflated with a style through the three-argument constructor, that style is ignored. Setting text that already carries the icon at its start gets the leading spaces and icon added again, so the text shifts further right each time. Both should behave correctly.

The three-argument constructor receives defStyle but calls init(context, attrs) without it. Because init defaults defStyle to 0, attributes that come from the style are probably lost. I pass defStyle through. The other constructors stay as they are.

setIconTextSpan builds a SpannableStringBuilder with two spaces and then appends the incoming text. If that text is already a Spanned with iconImageSpan at position 0, for example after a getText()/setText round trip or a re-entrant setText, the prefix gets stacked again. My fix is an early return in that case: if text is Spanned and getSpanStart(iconImageSpan) equals 0, the text is already decorated. I check the span's position instead of looking for leading spaces, because user text can start with spaces. getSpanStart returns -1 when the span is missing, so undecorated text still gets decorated. I still need to check what the caller does with the text after an early return. Tests should cover a style passed through the three-argument constructor, and setting already-decorated text, where exactly one two-space prefix and one span should remain.